After finishing both copy steps in the SIM toolkit dialog and coming back to the wallet screen, opening the dialog again should restart at step 1 and copy the paybill or till number. Today it can resume at the wrong step, so users copy the wrong number.

currentStep is an activity field. The copy button's click listener reads it. At step 1 the listener copies the paybill or till number and moves to step 2. At step 2 it copies the account number and closes the dialog. initDialog already sets stepText to "STEP 1 OF 2", but it never resets currentStep. After a full pass, and once the screen resumes and reloads the config, the dialog says step 1 while the field still holds a later step. The next tap then skips the paybill copy.

The fix is to set currentStep to 1 in initDialog, right where the step text is set. That keeps the label and the state in step on every re-run. The field still carries across shows within one run. I'm updating the listener's comment to say this. A test should cover this path: complete both copies, cycle the activity through pause and resume, reopen the dialog, check that it shows "STEP 1 OF 2", tap copy, and assert the clipboard holds the paybill number.